Many classes in the app.lesen package still type their Compose state holders as the unclear z.U_2. Others, such as EffectCoroutine, already use androidx.compose.runtime.MutableState. Because of this mix, the code is harder to read and the casts do not match across files. Every state field, constructor parameter and cast that uses z.U_2 should use the standard Compose MutableState type instead, with no change in behavior.

ButtonActions keeps its state and, in mode 2, its second value as z.U_2. It calls only setValue on them: mode 1 sets the playing flag to TRUE before playback, and mode 2 clears state, resets first to 0 and sets second to FALSE. Other parts of the package already cast to MutableState, for example the delayedSend branch of EffectCoroutine. Other places cast to z.U_2, such as the answerFlow branch. That suggests z.U_2 is probably just an opaque name for the same interface. I will replace it with MutableState and keep z.Z_2, the integer-style state, as it is. That type is a separate concern and still needs its own look. I am not adding a wrapper or an adapter, because these classes only need setValue and getValue, and the Compose interface already provides both.

A partial rename would leave casts that fail at runtime, so it has to be done across the whole package together. That covers ButtonActions and its two constructors, the mode-1 local variable and the mode-2 cast. It also covers ResetAction, MergeAction, MergeBody, StandLoader, FillBoxContent, ResetPreferencesAction, AnswerOptionsList, TraceGestureHandler and NextItemCoroutine, plus the case 2 casts in EffectCoroutine. The answerFlow signature also has to accept MutableState. A test should check that mode 1 sets the playing state to true and mode 2 ends with state cleared, first at 0 and second false, all through real MutableState instances.